The 5x5 widget's cover target is written against Glide classes and callbacks that have unclear single-letter names (c_2, b_2, i, e, a). It also looks up the image view through com.utility.R rather than the app's own R. The other widget cover targets need the same cleanup. I want each target to extend Glide's own target type and override Glide's named load callbacks, and to use the app's resource ids. The behaviour should stay the same, so these widgets keep compiling and keep rendering covers against the real Glide API.

Widget5x5CoverTarget currently extends c_2<Bitmap> and overrides three methods: i (a no-op on clear), e (calls super, then applyCover(null)) and a (applyCover with the loaded bitmap, taking a b_2 transition). Going by the parameter types and comments, these are probably Glide's CustomTarget with onLoadCleared, onLoadFailed and onResourceReady, plus the Transition type. I'll extend CustomTarget<Bitmap> from com.bumptech.glide.request.target and use Transition from com.bumptech.glide.request.transition. Each override keeps its body. onLoadFailed still calls super.onLoadFailed before falling back to the bundled ic_cover_widget.

I considered leaving the short names and only fixing the imports. That doesn't work: the @Override annotations have to match Glide's real method names, or the callbacks are never invoked and compilation fails.

The image view id also changes. It currently comes from com.utility.R.id.image, and I'll use the app's R.id.image, which is already imported. I still need to confirm that id exists in the app's resources for this layout.

The sibling targets should get the same edits so the project uses one Glide API throughout. That means MpCoverTarget, ClassicCoverTarget, and the ArtworkTarget inner classes of the 4x1 and 4x2 providers, whose request field becomes a Target.

Behaviour must not change. On the null path the bundled cover is decoded. A loaded bitmap is shown as-is, without corner rounding, which is unlike the Mp target. A test should confirm three things. onResourceReady pushes the given bitmap to R.id.image. onLoadFailed pushes the fallback drawable. onLoadCleared leaves the widget views alone.